In the SpinePet class, two fields and locals have cryptic names. The animation-state listener is called `el`, and the action that starts a pet's skill is called `actionMT`. Neither name says what the object does, which makes the skill cycle and the animation-completion tracking harder to follow. The names should describe their roles, and behaviour should stay exactly the same.

The listener field `el` is an AnimationStateAdapter. Its start callback clears the animation-complete flag, which autoChangeAnimation relies on to leave SKILL. The constructor registers it through addStateListener. Inside addSkillAction, `actionMT` is the GSimpleAction that runs once each cycle after a delay of SKILLTIMEOFF + SKILLTIME. Where the super item is active, it handles shield skills specially. It is sequenced with `delayAc` and repeated forever. Nothing is broken. The names just hide intent, so this is a pure rename: `el` becomes `animationListener` and `actionMT` becomes `startSkill`. `delayAc` and `action` are left alone because they already read reasonably.

`actionMT` is a local, so renaming it only touches the sequence that uses it. `el` is a field with default (package) access, so something else in the same package might refer to it by name. I still need to search the project for such references before renaming, and update any I find. Since only identifiers change, I don't need a new test. The existing behaviour to keep working is that the skill still fires on the repeating delay and that the animation-complete flag still resets when an animation starts. A compile of the whole project is the main check.